When the order address screen records a temporary location, the contact name saved with it is wrong. It holds the user's profile signature instead of their name. The temporary address should carry the signed-in user's actual name, so orders and deliveries show the right contact.

When the location is stored, the activity calls newAddressPresenter.addTemporary. It passes the user id, then MySharedPreferences.getUserSignature(), then the phone, street, lon/lat and POI name. It also passes the fixed label "临时位置", the sex converted to a string, and an empty last argument. By its position and by the phone that follows it, the second argument is the contact name. Sending the signature there stores the personal tagline as the recipient's name, and that value is probably empty or meaningless for most users. The fix is to read MySharedPreferences.getUserName() in that slot.

The other arguments stay as they are, so the label, the sex conversion and the empty final argument do not change. I still need to check that getUserName is filled in after sign-in. If it is not, the temporary address would get a blank name. A test should open this screen for a signed-in user and assert that the temporary address the server receives carries that user's username, not the signature.